The widget provider keeps its RemoteViews in a shared instance field that each widget's update pass overwrites, and then copies it into a separate final local just so the repeating runnable can use it. The state is shared and the naming is muddled. Each widget's views should be owned only by that widget's update pass, with no instance-level state and unchanged behaviour.

Right now onUpdate loops over the widget ids. For each one it assigns a new RemoteViews to the instance field `views`, sets the click PendingIntent on it, and copies it into `final RemoteViews views1` because the anonymous runnable cannot capture the field the way it captures a final local. The runnable then sets a random quote or "Hello" on `views1`, pushes it through `updateAppWidget`, and posts itself again after 5 * 1000 ms. The field adds nothing. Each iteration replaces it, and only the local copy keeps the right instance per widget. It also leaves a stale RemoteViews sitting on the provider object.

I'll declare `views` as a local inside the loop and drop both the field and `views1`. It is assigned only once, so it is effectively final and the runnable can capture it directly. Every widget still gets its own RemoteViews and its own runnable. Nothing else in the shown code reads the field, but I still need to check the rest of the class for other references before removing it. A test should confirm that with two widget ids, each widget keeps its own click intent and keeps getting its text refreshed.